Items with no stats, such as flags, show no icon in the game menu item list, so those rows look empty. Every item row should show its icon whether or not it has stats, with stacks still offset as before.

In GameMenuScreen, the row painter draws the stats line with GameFont.stat and then calls IconPainter.drawIcon. Both calls sit inside the same inner block, which probably runs only when the item has a non-empty attributes array. An item without attributes skips the whole block, so its icon is never drawn. The icon has nothing to do with stats, so I'll move the drawIcon call just past that block's closing brace while keeping it inside the row loop. The position stays as it is, including the 8 px left shift when item.count is greater than 1. I'd rather do this than add a second drawIcon in an else branch, which would duplicate the call and could drift out of sync.

The stats text keeps its current guard. A first attribute of type 102 or 107 still gives an empty line, and those items should still get an icon. The other item-list painters (ItemListPanel, MenuScreen, and the Actionable list) have the same nesting and need the same move, and their comments saying the icon depends on attributes need updating. A test should load a flag list where each flag has a distinct icon id and no stats, clear the image cache, and assert that the icon for the stat-less row gets loaded.